On the My Coupons screen, when a user expands a coupon's order conditions and then scrolls the list, the expanded conditions section shows up on other coupons that never had conditions opened. Recycled rows keep the previous coupon's expanded state. The list should keep each row's expanded or collapsed state with its own coupon. That way users never see conditions under the wrong coupon, which is confusing and could mislead them about how a coupon can be used.

In MyCouponAdapter's view holder binding, the code sets the use-goods-range condition text. It shows the condition selector only when the explanation is longer than 40 characters, and it shows the more-up/down toggle only when getOrderConditionList() is non-empty. It never resets the expanded panels themselves (goodDetailCouponConditionAll and goodDetailCouponMoreAll) or the selected state of their toggles. When a user expands coupon 1 and scrolls, the holder is reused for another coupon. The expanded panel and the selected arrow carry over, so "Cond 1" shows under some other coupon.

My fix is to return each row to collapsed on every bind. I hide both "all" panels and call setSelected(false) on both toggles before the visibility checks that already exist. The other route is to track the expanded state per coupon, for example a set of expanded ids, and restore it in bind. That keeps a coupon expanded when it scrolls back into view, but it adds state the adapter does not hold now. Collapsing on rebind is the smaller change, and it fixes the leak. A coupon the user expanded will come back collapsed after it scrolls away, which I accept. The existing click handlers probably still toggle these same views, but I should check that they read the selected state and not some cached flag.

The test loads ten coupons, and only coupon 1 has orderConditionList. It expands coupon 1 and then scrolls in small steps until "Coupon 10" appears. At each step, whenever "Coupon 1" is off screen, "Cond 1" must be missing or not shown. That pins down that the expanded state does not travel with a recycled holder.